The merge screen still works against the old playlist holder and the old list and drag helper classes, while the audio picker and the rest of the app now share one selection list and one set of adapter and drag helpers. The merge screen should read, reorder and replace that same shared list, so the tracks picked on the previous screen are the ones merged, in the order shown. It should also stop looking up its title, add button and other views through another library's resource class, because those ids can change or vanish when a dependency updates.

Today the merge activity takes its data from AudioPlaylist.getInstance().audios. The adapter holds a reference to that list, startTranscode gets it, the merge loop builds one AudioSource per entry from it, and onTranscodeDone, PlaylistChangedEvent handling and onActivityResult all clear, refill or rebuild from it. The picker, however, now clears ClipboardEvents.getInstance().pendingItems and posts counts through notifyEvent. So the two screens meet only if both point at the same object, and I want the merge screen to use ClipboardEvents and pendingItems directly, posting with notifyEvent the way the picker does.

The adapter comment says the list is the playlist's own object, not a copy, and that swaps reorder the shared playlist. That only stays true if AudioListAdapter.audioList is assigned straight from pendingItems, with no copy. The same reference then has to be used in the merge loop, so the output order matches what the user dragged. In onTranscodeDone I keep the clear-then-addAll on the shared list rather than swapping in a new list, because the adapter field is final and holds the old reference; replacing the list object would silently break the adapter.

The list and drag helpers move as well. BaseAdapter2 now lives in app.adapter and asks subclasses for createViewHolder and bindItem, and its onBindViewHolder calls bindItem, so the adapter overrides get renamed, and the payload path in onBindViewHolder falls back to bindItem too. The row holder implements ItemDragListener, and the adapter implements ItemMoveListener, whose callback is onItemMoved. DragCallback replaces ItemDragCallback, and I still set longPressDragEnabled to false so dragging starts only from the handle's onTouch. The comments that name bindHolder and onItemMove need the new names, or they will point at methods that no longer exist.

Two field names also change on types this screen reads. ItemPayload now exposes atStart and playing, and those go into setPlayState along with isCurrent. The mixer's timer check uses progressTimer instead of intervalTimer before calling stopTimer. I keep the branch logic as it is, only pointing it at the renamed field. Probably other users of these fields change with the same rename, and those need a look.

Resource lookups for the title field and the add button go through com.google.firebase.abt.R and com.google.android.material.R. Those ids only exist because the libraries happen to declare them. I switch findViewById and the click switch case to the app's own R.id.title and R.id.add. The picker does the same for its title and container, so the layouts must declare those ids. The add case in onClick has to use the same constant as the listener, or the click falls through.

The edge cases I care about are onItemMoved's bounds check, which ignores positions outside [0, size), and the selected position tracking that follows the same audio across swaps. Neither changes here, but both now act on the shared list. A test should check a few things. Items chosen in the picker appear in the merge list in the same order. Dragging a row reorders pendingItems itself, and the merge sources follow that order. After transcoding, the count event reports the new size. Returning from request 100 with RESULT_OK (-1) rebuilds from the shared list. Finally, the title and add views are found and respond.